The ads3 adapter classes still import the splash-ad and reward-video types (PtgSplashAd, PtgRewardVideoAd, AdError, PtgAdNative) from the core `ad.adsdk.lib` package. That package has moved to `fy.adsdk.lib`, so these imports break the build. The adapter needs to compile against the new location with unchanged behaviour.

This splash load callback imports PtgSplashAd, AdError and PtgAdNative from com.elvazo.ltsdk.core.ad.adsdk.lib. The core library now publishes them under com.elvazo.ltsdk.core.fy.adsdk.lib, so the old imports no longer resolve. The class names, and probably their signatures, stay the same. That makes the fix a package rename of the three imports, with no wrapper or alias in between. The callback body stays as it is: a timeout and a null ad are still reported as failures with code 0.

The same rename is needed across the package. It covers the splash display listener, the reward-video load and display callbacks, and the PtgSplashAd import in SplashAdapter. While editing SplashAdapter, its profit-price lookup also has to read through adAdapter instead of adapter. Once done, I'll grep for leftover core.ad.adsdk references. A clean compile of the ads3 package is the main check. A test that a null or timed-out splash load still reports code 0 would confirm behaviour is unchanged.